The action string for the study-time refresh service, "com.albeto.ycjy.mobile.RefreshStudyTimeService", is typed out by hand in several activities that start or stop the service. A typo or rename in one of them would quietly break that start or stop. Every caller should refer to the service's action through one shared definition.

In StudentMainTabViewActivity.onResume, when AlbetoApplication reports isRefreshStudyTimeServieRestart, I build an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService" and call startService. Several other activities, including StudentTKLXActivity, StudentTKMNActivity, StudentTKKCTabViewActivity, StudentNavigationActivity and StudentMainTabViewCommonQueryActivity, repeat that same literal to stop the service. If any copy drifts, the intent probably resolves to nothing or misses the running service, and nothing fails at compile time.

I'll have every caller use a NAME constant on RefreshStudyTimeService and import that class. That puts the action next to the service, and a mismatch shows up as a compile error. I'm not switching to explicit component intents here, because that would change how the service is resolved. For now I only want one definition of the action. The constant must hold exactly the current string, and it should still be checked against the service's intent-filter in the manifest. A test should confirm that RefreshStudyTimeService.NAME equals the filter's action and that both the start and the stop paths still reach the service.